The track-metadata code in DispatchTask compares track types against the bare numbers 1 and 2, with a comment explaining what they mean. It also gates the codecs-string read on a bare SDK level of 30. These magic numbers are easy to misread and can drift from the platform's meaning. The code should express the same intent through the platform's named values, and behaviour must not change.

Right now the loop over track info reads getTrackType() and branches on trackType == 1 for video and trackType == 2 for audio. A two-line comment is the only thing tying those literals to their meaning. Each branch then reads "codecs-string" from the MediaFormat, but only when Build.VERSION.SDK_INT >= 30. Nothing is broken, but anyone reading it has to trust the comment or look the numbers up. The platform already names these values: MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO for the track types, and Build.VERSION_CODES.R for API 30. Using them makes the code say what it means. The comment can shrink to a plain statement that only video and audio tracks are read.

This is meant to be purely a readability change. The constants are compile-time values equal to the literals, 1, 2 and 30, so the branches and the SDK gate behave exactly as before. The null-format checks and the mime and codec keys stay as they are. The file probably already imports MediaPlayer, since it handles TrackInfo, but I'll confirm the import compiles. No new tests are strictly needed. An existing test that feeds a video track and an audio track should still produce videoMime/videoCodec and audioMime/audioCodec, with the codec entries present only on R and above.